When the final hourly-task submission runs with no internet connection, the only thing that happens is a "Check Internet" toast. The screen that started the submission is never told it failed, so its progress dialog stays open. The caller needs to hear about the failure so it can recover.

Right now doInBackground in HourlyFinalSubmitAsync checks CheckConnection.isInternetAvailable() and returns false without touching the database when the device is offline. onPostExecute then goes down its else branch, which only shows the toast. On success it calls encodeImagetoStringFinalHourly, and the caller is probably notified through updateUI further along that path. The failure path never calls updateUI, so the listener has nothing to react to, and the progress dialog it opened hangs.

The fix is to call the interface's existing failure callback, doneTaskFinalResponseFialed, in that else branch before the toast. The name is misspelled, but it is already part of HourlyTaskFinalInterface, so I use it as it is rather than rename it across implementers. The null result lands in the same branch and gets the same notice. I also extend the doc comment to match. In the test, I point StubServer.SETTING at an unreachable server, run the task, and assert that the second recorded call is doneTaskFinalResponseFialed.